The ad loaders call the integer they receive a "type", and they pass it around through `getAdType()`. In practice that value identifies the placement slot. Analytics events are logged against it, and load listeners are looked up by it. The misleading name makes it easy to confuse with the ad format each loader class already represents. The loaders should consistently call this value a slot, so readers and callers understand what it means.

Each loader, including the rewarded one, takes an int in its constructor and hands it to the `AdLoader` super constructor. Here that int is named `type`; elsewhere it is `adType` or just `i`. Later it is read back through `getAdType()`. In this rewarded loader the value is only passed to `EventTracker.logEvent` and `logEventValue`, next to `getAdKey()`. The banner and native loaders also use it as the key into `AdManagerRegistry`'s listener map, which shows it identifies where an ad goes and not what kind of ad it is. The ad kind is already fixed by the class, so "type" says the wrong thing. I'll rename the constructor parameter to `slot` and read the value through `getSlot()`. The behaviour must stay exactly the same: the same value goes to the same calls.

This isn't a local rename. `AdLoader` has to expose `getSlot()` in place of `getAdType()`. Every subclass needs the same edit in its constructor and callbacks: both interstitial loaders, the large banner, native and rewarded. Any other callers of `getAdType()` probably need a look too, so nothing still calls the old accessor. The compiler will catch any leftovers. A test should check that a loader built with a given slot logs load and failure events with that slot, and that it resolves the listener registered under it.